Across the app, chat message types, image-loader modes, header identifiers, gift-screen purposes and server error codes are written as bare integers, such as 1, 3 and 9 for text, picture and gift messages. In the chat message adapter the meaning lives only in a comment like "text message (1) or image (3) or gift (9)". These values are shared between screens, so a typo or a mismatch between sender and renderer goes unnoticed. I want these magic numbers replaced with named, shared definitions, so every screen refers to the same meaning and reading the code no longer depends on comments. Behaviour must not change.

Today ChatMessageAdapter.getView picks how to render each ChatMessagePojo by comparing getType() against literal 1, 3 and 9, once for received messages and once for sent ones. Each case toggles the text, image and gift layouts. It also builds ImageLoader instances with a bare 3 as the third argument to load profile pictures into the temp cache. The only record of what those numbers mean is the comment above each branch. ChatMessagesActivity writes the same values when it creates messages: setType(1) for text, setType(9) for gifts, and a literal 1 passed to Webservice.chatSendMessage. It also checks getType()==3 to open a picture. The producer and the consumer agree only because both sides happen to use the same digits.

The fix is to route every such value through the util package's Constants class. For this adapter that means MESSAGE_TYPE_TEXT, MESSAGE_TYPE_PICTURE and MESSAGE_TYPE_GIFT for the type checks, and IMAGE_LOADER_TYPE_USER_IMAGES_TEMPS for the loader mode. I also need an import of com.talrovia.forSingles.util.Constants. I could have added small helper methods on ChatMessagePojo, such as isGift(), or used a Java enum. But getType() returns an int that goes to the webservice and into DatabaseService as is, and ImageLoader's constructor takes an int mode. Plain int constants keep every signature and stored value unchanged, and they drop straight into the existing == comparisons. An enum would force conversions at the persistence and network edges, which is outside the scope of a pure cleanup.

The values have to match exactly what the code uses now. The message types must be 1, 3 and 9, and the user-image temp loader mode must be 3, or rendering silently changes. IMAGE_LOADER_TYPE_USER_IMAGES_TEMPS and MESSAGE_TYPE_PICTURE would both be 3, but they are separate concepts, so they get separate names and must not be merged. A message type outside the three constants still falls through every branch, as it does now, and I am not adding a default case here. I am leaving the inline "text message (1)…" comments in place. They stay accurate, though they are now somewhat redundant.

The same pass touches other callers. GiftAdapter and MyGiftsDetailsActivity use IMAGE_LOADER_TYPE_GIFT where they passed 2. GiftAdapter compares startPurpose against named constants for the all-gifts and my-gifts captions. HeaderGenerator.initializeHeader receives named header IDs where MyGiftsDetailsActivity passed 50, ChatQuickPhraseSelectActivity 45 and ChatRecordAudio 40. MyGiftsDetailsActivity builds its placeholder WebserviceResponse with a named unknown-error code where it passed 0. Each of these needs the Constants import. Other files probably hold the same literals, including ImageLoader's own switch on mode and HeaderGenerator's switch on header ID. Those still need a look, so that the receiving side uses the same names and nothing is left defined twice.

Because the values are unchanged, behaviour should be identical. The risk is a wrong constant value, or a constant applied to the wrong literal, for example putting the picture type where the loader mode belongs.

A test should pin the constant values: MESSAGE_TYPE_TEXT is 1, MESSAGE_TYPE_PICTURE is 3 and MESSAGE_TYPE_GIFT is 9, matching what older stored messages and the server use. It should also check that the adapter, given a message of each type, shows only the matching layout for both the sent and received paths. A message created by ChatMessagesActivity as a gift or text should round-trip into the matching adapter branch.